The main screen is out of step with the rest of the app. It reaches the utility and dialog libraries through short names like j, r, f_2, q, c_2 and a dialogplus2 builder. The login screen and the home fragment now use the named library APIs instead. Meanwhile the update check never runs when the main screen first opens. A banner passed in at launch goes through an old helper entry point. The APK download goes to a fixed address rather than the app's configured server. The main screen should build cleanly, check for updates on open, open launch banners, and download from the configured server.

Today MainActivity calls its helpers through names whose meaning is unclear from the code. It uses j.g and j.a for fragment show/hide and adding, r.b and f_2.a for screen width and dp conversion, d_2.b for the status bar height, q.d() for shared preferences, and c_2 for app exit, version name and install. A permission helper under n uses callbacks a() and b(). Both dialogs come from com.orhanobut.dialogplus2.a_2, with builder calls C, E, z, D, A, H and a, then l, m and w for dismiss, find and show. LoginActivity and HomeFragment are moving to ActivityUtils, AppUtils, SizeUtils, ScreenUtils and DialogPlus with ViewHolder. If MainActivity keeps the old names, the screens disagree on which dialog type a click listener receives, and the build probably breaks.

I read each call's use to choose its replacement. j.g(fragment, list) becomes FragmentUtils.showHide, and j.a(manager, list, container, 0) becomes FragmentUtils.add. r.b() minus f_2.a(60) for the dialog width becomes ScreenUtils.getScreenWidth minus SizeUtils.dp2px. The q.d() calls map to SPUtils.getInstance() put and getString. c_2.a/b/i map to AppUtils exitApp, getAppVersionName and installApp. The storage request becomes PermissionUtils.permission(PermissionConstants.STORAGE) with a SimpleCallback, whose onGranted starts downloadApk and whose onDenied shows the storage toast. The dialog builder maps to newDialog, setContentHolder, setGravity, setCancelable(false), setContentWidth, setContentBackgroundResource, setOnClickListener and create. I keep the same gravity, cancelable flag and width as now. onUpdateDialogClick takes a DialogPlus so the lambda type lines up. StatusBarUtil keeps its g call, since I only need the class name to resolve. I'll change behaviour only where it is wrong, so none of this should alter what the screen does.

The update check is reached through mPresenter.onHomeTabSelected. That call is made only from the tab listener and from switchTab. initFragments adds the fragments with index 0 showing but never calls either. So on a fresh open nothing asks for update info, and homeFragment.onUpdateCheckDone is probably never called. I'll call switchTab(0) in initData just before the launch banner is read, once the dialogs and views are bound. Both branches of switchTab call onHomeTabSelected for index 0, so this works whether or not it counts as a reselect. Calling switchTab(0) rather than the presenter directly keeps the tab state and currentTab consistent too.

The launch banner still calls BannerHelper.show, while HomeFragment already uses BannerHelper.openBanner. The splash screen hands the banner in through the intent extras for this screen to open. I'll switch the call to openBanner and leave the null check in place.

downloadApk builds FileDownloader with a fixed base address. I'll read it from a system property, falling back to the base_url string resource. That way the download uses the same server as the rest of the app, and a test can point it elsewhere.

For edge cases, a forced update still hides the close button and exits the app on close. The close path still stores the ignore time and version name before dismissing. showUpdateInfo compares the stored ignored version with equals. I assume SPUtils getString defaults to an empty string, which needs a look. A test should check three things. Opening the screen calls onHomeTabSelected once. A launch banner reaches openBanner. Without the property, the download uses the base_url resource. A broader check that the project compiles with no remaining dialogplus2 or short util imports would also help, since the other files changed with this one are not all known to me.